When the stored preferences are cleared and the retained values are put back, two things go wrong. The vehicle list comes back without its version, so it no longer matches what was stored before. The city banner is restored before the user's coordinates, so it can be saved against the wrong location. Separately, adding and removing auto-cancellation bookings at the same time from different threads can lose entries. I want the restored state to match what existed before the clear, and the booking list to keep every update.

The restore routine reads a set of values into locals, clears the store, and writes them back. It keeps the vehicle list through getVehicleListData and setVehicleListData but never reads or writes getVehicleListVersion. After the clear, the list is back but its version is not. Anything that compares that version is probably affected, perhaps treating the list as stale or mismatched, and that still needs a look. The fix is to read the version with the other locals and set it right after the list. The coordinates are written near the end, after saveCityBanner. The new comment says the banner takes the stored coordinates, so the banner is probably written while the coordinates are still the cleared defaults. I am moving setLocation ahead of saveCityBanner rather than passing coordinates into the banner call. That keeps the banner code unchanged and only fixes the order.

One edge case remains. setLocation skips a 0.0 coordinate, so if either value is 0.0 the defaults stay in place and the banner is saved against them. That matches how setLocation behaves anywhere else.

addAutoCancellationBooking and removeAutoCancellation each read the whole list with getAutoCancellationBookings, change it, and write it back. Two threads running these together can each read the same list, and the second write drops the first change. Making both static methods synchronized makes them lock on the same class monitor, so they run one at a time. Any other code that writes this list without going through these two methods is not covered, and I need to check for it.

Tests should check two things after a restore: the vehicle list version equals its value before the clear, and the banner is saved after the restored coordinates are in place. A third test should run many concurrent adds and check that every entry is present.